When a member requests a club exchange, the confirmation dialog should show the end date of the stay as well as the start date, so the member can check the whole period before sending. The end date shown must match the `FechaFin` value the server stores for the request.

The exchange request test already checks that the start date in the form matches `FechaInicio` in the stored request, that there is one beneficiary, and that the server's message comes back. Nothing checks that the confirmation dialog tells the member when the stay ends. That value is computed, not typed in, so a member who confirms blind could get a period they did not intend. The confirmation view (`confirm`) has a text element, `R.id.textView`. Its text should include the end date, formatted exactly as the app sends it, so the member sees the same value the server stores.

The dialog-building code probably lives in the fragment and needs updating there. In the test I compare against the stored `FechaFin` rather than an expected date I compute myself. That ties the dialog to what was actually sent and avoids timezone or calendar drift in the test. A contains-check leaves the surrounding wording free to change. The test needs a `TextView` import to read that text.